The search screen reads theme colours in its own way. SuggestionItem uses property-style access such as QuabeVioTheme.accentColor, while other screens use ComposeHelpers.accentColor(QuabeVioTheme) or QuabeVioTheme.accentColor(). The OTButton label call in SearchOptions has also drifted from the button's current parameter naming. I want this file to read accent, foreground-for-accent and main foreground colours the same way as the rest of the app, and to call OTButton with its current label parameter. That way the screen keeps building and the press-highlight colours stay the same.

SuggestionItem animates three colours from a press state. The background goes to the accent colour when pressed, otherwise to LocalBackgroundColor or the library background. The main foreground and the tertiary foreground both switch to the foreground-for-accent colour while pressed. Today the accent, foreground-for-accent and main-foreground values are read as members of QuabeVioTheme. Other screens are moving to top-level functions in the unnamed package that take the theme as an argument, such as accentColor(QuabeVioTheme). This file is probably the last holdout using the member form, which will likely stop resolving once that form goes away.

I will import accentColor, foregroundForAccentColor and mainForegroundColor from unnamed and call each with QuabeVioTheme. I won't add a thin wrapper or a local extension to keep the old syntax alive. That would preserve a third style when the goal is one style everywhere. Colours read directly from QuabeVioTheme.colors, such as otTertiaryForeground and otWhiteOrBlack, are not these helpers and stay as they are. The LocalBackgroundColor fallback also stays untouched.

In SearchOptions, OTButton is called with a named label argument. The OTButton label parameter now appears as buttonText, and other OTTextOnlyButton call sites use buttonText, textColor and onButtonClick. So the call here switches to buttonText, with onClick, modifier and backGroundColor unchanged. Any remaining OTButton or OTTextOnlyButton callers elsewhere still need a look. A test should check that a pressed suggestion shows the accent background with the accent-foreground text, and that an unpressed one shows the fallback background with the main foreground.